Several places in the app use throwaway local names like `s`, `list1`, `dialog1`, `c1`/`c2` and `path1`, so readers have to reconstruct what each value means. In `PageHelper.refresh()` especially, the size it computes is unclear. Rename these locals to say what they hold, with no change in behaviour.

In `refresh()`, the local `s` holds the source size rounded up to a whole multiple of `PAGE_SIZE`. If there is a remainder, it adds one more page's worth. Otherwise it keeps `size` as is. That value then gives `pages`, with a floor of 1, and is passed as the second argument to `dataLoader.loadData(1, ...)`. The name `s` says none of this, so I'm calling it `roundedSize`. I'm keeping the two-branch arithmetic as it is. Collapsing it into a ceiling expression would be tidier, but this is a pure rename and I don't want to risk changing how the zero-size case behaves.

The same kind of cleanup applies in other files: loop variables in search results and hot-search lists, the comment dialog, the score-level pair in `MyScoreAdapter`, and the animation paths in `ActionView`. Each rename has to cover every use in scope. A test should confirm `refresh()` still requests 0 for an empty source, `PAGE_SIZE` for a size of 1, and still reports at least one page.